PeriodicWorker and several servlets and query classes call log4j through short, cryptic names like `u`, `t`, `jb` and methods like `l`, `E`, `c`. These don't match the standard log4j API, so the code won't build against a normal log4j jar. Logging should use the ordinary log4j 1.x API throughout.

PeriodicWorker declares its logger as `org.apache.log4j.u`, obtained through `u.l(...)`. Its run loop logs through three single-letter methods. `E` is used when the sleep is interrupted. `c` is used when the target is null or the worker is no longer running. `l` is used once the loop ends. A standard log4j jar has no such class or methods, so this file, and the others using `t`, `jb` and `fb`, can't compile against it. I'm mapping these to `Logger`, `getLogger`, `error`, `warn` and `info`. The call sites themselves suggest the levels: the interrupted case is a failure, the skipped maintain is a warning, and loop exit is informational.

I'll keep each message argument exactly as it is, including the `StringDecryptor.decrypt` calls, so only the logging API changes. The same mapping applies across the sibling files. In those, `H` maps to `debug` and `isDebugEnabled` guards debug output, `d` maps to `error`, and `jb.c()`/`fb.H()` become `BasicConfigurator.configure()` in the `main` methods. Other files in the project probably need the same treatment and still need a look. The real check is that the project compiles against stock log4j 1.x. A test could also confirm that an interrupt produces an error-level event and that a stopped or null target produces a warning.